The camera-related tests each decide for themselves what counts as "sky" and "grass" in the fake camera's photo. One test in TakePhotoActivityTest uses a rough blue-ish heuristic. Another hard-codes RGB triples with a summed tolerance. A third keeps its own copy of the sky colour and its own per-channel check. If the fake camera's colours change, these tests can drift apart. The heuristic can also pass on the wrong pixel, since "not sky" is not the same as "grass". All tests should check against one agreed pair of colours with one agreed JPEG tolerance.

In TakePhotoActivityTest, a private sky(int) helper calls a pixel sky when its blue is above 200 and its green is below 190. The drag-then-shutter test uses it in two places. For the saved photo it asserts sky at the top and not sky at the bottom. For the editor preview it asserts sky in the upper quarter and assertFalse of sky in the lower quarter. "Not sky" accepts any colour but sky, so a black or garbled lower half would still pass. The thresholds are also a loose description of what ShadowJpegCamera draws with Color.rgb(90, 160, 230) and Color.rgb(60, 170, 70). Nothing ties the two together.

The fix is to make the fake camera the single source of its colours. I am adding SKY and GRASS constants on ShadowJpegCamera and having it draw with them. PhotoEditActivityTest already has a per-channel near(color, expected) that allows up to 24 per channel. I am moving that into Host as a shared static so the tests that call it use the same JPEG tolerance.

I considered keeping the summed-difference near from CameraFragmentTest, which is under 40 across the three channels. Instead I am only changing its signature to take a colour and leaving its tolerance alone. Unifying that tolerance can come later.

Here, I am deleting sky, switching both checks to near(..., SKY) and near(..., GRASS), and turning the assertFalse into a positive assertTrue. The now-unused assertFalse and Color imports go.

One edge case matters for the saved photo. It has been rotated a quarter turn and JPEG-encoded twice, first by the shadow and probably again when saved. The tolerance has to hold after that. The sample points at rows 100 and 540 at x 240 sit well inside each region, away from the boundary, so the small per-channel allowance should be enough. The preview points in the upper and lower quarters are likewise away from the horizon.

The test should pin down three things. The saved photo is upright, with sky above grass. The editor preview shows the same orientation. The sticker lands where it was dragged. The colour checks now compare against the exact colours the fake camera drew, not merely a rough sense of blueness.